The weight fragment no longer compiles against the updated shared modules. The screen host type has moved to a different package, the article tag filter has been renamed, and the data binding needs explicit setters. The fragment should build again and behave exactly as it does today.

WeightFragment imports ScreenHost from common, assigns binding.viewModel and binding.model as properties on WeightInnerBinding, and builds the articles link with ArticleFilter.TagFilter("id_development"). The shared code these references point to is changing across the project. ScreenHost now lives under host. The tag filter variant is now ArticleFilter.Tag. Other fragments are also being moved onto shared helpers, for example CategoryListFragment using showError. So this file just needs to follow the renames. I'm keeping the same "id_development" tag and the same lifecycleOwner wiring so nothing changes at runtime.

For the binding, I'll call setViewModel and setModel directly instead of relying on Kotlin's property syntax. That keeps it compiling even if the generated binding class no longer exposes matching getters. I should still check other users of ScreenHost and TagFilter elsewhere in the project. A test should pin down that the articles navigation still builds ArticleListScreen with a single Tag filter for "id_development", and that the inflated binding has both the view model and the fragment set.